The My Creations test for playing a saved video only checks that the grid item shows some bitmap. It never checks that the thumbnail is a properly scaled frame. A tiny 320x240 clip cannot show whether the scaling works. The test should use a larger clip and assert the thumbnail's real dimensions, so a broken or unscaled thumbnail fails it.

Right now playsASavedVideo makes a 320x240 test clip and asserts only that imageView_ids holds a BitmapDrawable. Almost any bitmap passes that, including a frame that was never scaled. ThumbnailUtils' target is 512x384, so a 320x240 source is already smaller than the target. A clip that small can't tell me whether the thumbnail path scales anything. I need a source larger than the target, so I'll give HostMedia.video an overload that takes a size string. The old two-argument form keeps its 320x240 default, so other callers don't change.

With a 1280x720 clip, I expect the thumbnail to come back 512 wide by 288 tall. Width is limited to 512, and the 16:9 aspect ratio is kept. The test should assert those exact values on the bitmap taken from the drawable. The cast to BitmapDrawable replaces the instanceof check, and it still fails if the drawable is of another type. I still need to confirm that the 288 height really comes out of the scaler and not from a crop to 512x384. If it were cropped, the height assertion would catch that too.